The personal works list on a user's profile mixes two kinds of rows: an optional unsaved-draft row that can appear first, and rows for published works. Which row is which depends on bare 0 and 1 values, spread between the code that builds the list and the adapter that shows it. Nothing ties these numbers together, so a mismatch would quietly break rows or clicks. The row kinds should be named once and shared by both sides.

Today the presenter builds a PersonalWorkItem with setType(0) for the draft snapshot on page 0 and setType(1) for each published work. The adapter then switches on 0 and 1 in both onCreateViewHolder and onBindViewHolder, and hasDraft() compares the first item's type with 0. The only thing linking these values is a comment in the presenter explaining that type 1 is a published work and type 0 is the draft. If one side changes, the adapter falls through to the empty default branch, or casts a holder to the wrong class, and no compiler warns about it. My plan is to give the two values names on PersonalWorkItem, the class that carries the type, as DRAFT_TYPE and NORMAL_TYPE. Every place that sets or reads the type then uses them. I am not adding an enum because getItemViewType works with ints, and case labels need compile-time constants, so these have to be static final ints.

The numeric values have to stay 0 and 1 so that behaviour is unchanged. The constants are a rename, not a remap. The comment in the presenter that mentions 0 and 1 can stay as it is, because it is still accurate. Anything else in the project that calls setType or getType with literals probably needs the same treatment, which is worth a search. A test should check that the presenter's draft item reports DRAFT_TYPE and its work items report NORMAL_TYPE, and that each view type creates the matching holder.